The solar view fragment has two small readability problems. The Javadoc and signature of the method that builds the SOHO day directory are indented one level deeper than the other class members, which makes the method look nested inside something. And onCreateView keeps a one-use local for the navigation arguments. Clean both up with no change in behaviour.

The doc comment and the declaration of createSohoDownloadUrlPath sit at two indent levels, while the class's other members, such as the onCreateView override, sit at one. The body is already at the normal depth, so only the comment block and signature are out of line. I'll move them back to member level and leave the comment text as it is. It says the returned path ends in a slash and gives the March example.

In onCreateView, the SolarViewFragmentArgs local myArgs exists only to call getDisplayView once. I'll chain fromBundle(getArguments()).getDisplayView() straight into the instrument variable. The call order does not change. setupGlobalDisplayValues(instrument) still runs before inflation, and fromBundle still throws IllegalArgumentException when displayView is missing, as the existing comment notes. Nothing else in the class should need touching. No new test is needed, because neither edit changes what the code does. Existing tests of the URL path format or of argument handling should still pass.